The widget size accessors getWidth2() and getHeight2() have unclear names. Readers can't tell what the "2" means or how they differ from the edge accessors. Every caller should use names that say they return the widget's content width and height. The layout results must not change.

In StockChartPanel, the bounds code places the chart line and volumeLine from chartPanel.getBottom() to chartPanel.getBottom() plus chartPanel.getHeight2(). The same accessor pair is used across the codebase: PriceTicker's scroll speed and tile rect, Tooltip's anchor maths, TransactionPanel's offset and resize detection, and the store tests' tap coordinates. The rename is mechanical and the arithmetic stays the same. I'm renaming rather than adding aliases, because keeping both names would leave the ambiguity in place.

The accessors are probably declared on the Widget base class, so that declaration and every caller have to be renamed together, or the build breaks. Comments that mention the old name also need updating, like the ones in PriceTicker and TransactionPanel. Callers in other files still need a search. Any override in a subclass must be renamed as well, or it silently stops overriding. The existing tests already tap at computed widget centres and edges, and they should pass once their calls are renamed.